Several of our Robolectric test classes each carry their own copy of the same server helpers: registering a fresh account straight against the stub server, logging in there, and making raw HTTP calls. The copies differ in signature and in how they check the answer, and they drift apart. The commission share test also reaches into WeChat's share manager by reflection to swap its API object, which breaks easily and does not test what the SDK really sends. I want one shared way to set up accounts across tests, and a WeChat share check that sees the outgoing request as the phone would.

Today this test class keeps its own private newAccount(name), which fetches a captcha, sends a type 1 mail pin and registers with the fixed PWD. It also keeps a private call(path, form) that opens an HttpURLConnection, posts form data if given, parses the JSON body and asserts error_code 0. The assets tests and project tests each hold a similar set of helpers under different signatures, such as newAccount() with no argument, serverLogin(email) and a call(method, path, token, pairs...). Three copies of one idea is the problem. A change to the stub server's register flow has to be made three times.

I am moving this into the shared AppTest base class. It will hold newAccount(name, password), serverLogin(email, password), and call(method, path, token, pairs...), which wraps a request() and fails unless error_code is 0. In this file the private newAccount and call go away, and every caller passes PWD explicitly: newAccount("verify", PWD), newAccount("verifyerr", PWD) and newAccount("vip", PWD). Passing the password is a little noisier than the old one-argument form. But other classes want a plain serverLogin with the same credentials, so it is better to say which password is used. Once the helpers leave, this file no longer needs Gson's JsonObject and JsonParser, the java.io streams, HttpURLConnection, URL, URLEncoder, StandardCharsets or Scanner, so those imports go too.

The harder part is commissionShowsLinkAndTopThreeCopiesAndShares. Right now it takes the WechatShareManager singleton and reflects into the private mWXApi field. It replaces that field with a java.lang.reflect.Proxy over IWXAPI that records sendReq arguments, then restores the real API in a finally block. This ties the test to a private field name and to the manager being a singleton. It also skips the SDK's own path completely, so the test only proves the app built a Req object. If restoring the field ever failed, state would leak into later tests.

The other way is to let the real SDK run. The SDK checks that a package com.tencent.mm is installed and signed with the certificate it expects before it starts WeChat. So the shared installWeChat() helper reads that certificate from WXApiImplComm's WX_APP_SIGNATURE. It then installs a PackageInfo with that signature through the shadow package manager. This still uses reflection, but only to read a constant the SDK already checks against. It changes no app state and needs no cleanup, because Robolectric resets the package manager between tests. After the share tap, the test reads the next started activity from the commission activity's shadow.

What the test should pin down: the started intent's component package is com.tencent.mm, and the intent extra _wxapi_sendmessagetowx_req_scene equals SendMessageToWX.Req.WXSceneSession. The _wxtextobject_text extra should contain "注册链接：" plus the invite link, and the popup should be closed afterwards. Those extra names are how the SDK serialises the request, so the test now checks what would really reach WeChat. The earlier assertions on the link, the top three ranks, the clipboard copy and the toast stay as they are, just no longer inside try. The WXTextObject, IWXAPI, Proxy, Field and list imports become unused; SendMessageToWX stays for the scene constant.

One edge case: if the SDK's hidden field name or extra keys change on an upgrade, the test will fail loudly at installWeChat or on a missing extra, not pass silently. That is acceptable. The assets and project test classes need matching edits to drop their own copies and use the shared versions.